The lives store fails silently. If saving the player lives file fails, nobody is told. If loading it fails because the JSON is corrupt, the error is swallowed, and the next save overwrites the file with the in-memory map. Whatever was still in that file is then lost. Failures should be logged, and a file that fails to parse should be kept so an admin can inspect or repair it.

Right now `save()` in LivesManager writes `PERSISTENT_LIVES` to `FILE` inside a try-with-resources and has an empty catch. `load()` parses a `Map<UUID, Integer>` and replaces the map only when the result is non-null, again with an empty catch. So a broken file leaves the map unchanged, and no one can tell that anything went wrong. The first `save()` after that truncates and rewrites `FILE`, which destroys the only copy of the bad data. I want both catches to log through `AntiCheatMod.LOGGER.error` with the exception attached. On a load failure I also want the file renamed to a sibling with the suffix ".broken" before anything can overwrite it. I am using the same pattern in the playtime and item-blocker managers, so the three stores behave alike.

I'm choosing a rename over a copy or a refusal to save. With a rename, later saves still go through and the server keeps running with the current map, while the damaged file survives for recovery. There are edge cases. A second corruption may collide with an existing ".broken" file, and `renameTo` can fail on some platforms; its return value isn't checked here, so that is probably worth a later look. A missing file should not be treated as corrupt. `save()` still overwrites in place, so a write error can still truncate the file, and the Javadoc should say the error is now logged. A test should write malformed JSON, invoke `load()` reflectively, and check that the ".broken" file exists, that the map is unchanged, and that a following save does not touch the broken copy.